When a suspended operation resumes through SuspendContinuation, invokeSuspend always reports suspension, even when re-entering execute finishes the work or throws a result back. Callers then wait forever or lose the value. Resumption should pass through whatever the re-entered operation actually produces.

Right now invokeSuspend stores the incoming result, sets the sign bit of label so the state machine knows it is being resumed, calls SuspendOperations.execute(null, null, this), throws away what execute returns, and unconditionally returns SuspendMarker.COROUTINE_SUSPENDED. That is only correct when execute suspends again. When execute completes on this resume, its return value is the real result, and the resume machinery in SuspendBlock probably treats the marker as "still waiting", so completion never propagates.

The fix is to return execute's result directly. When execute suspends again it already hands back the suspended marker itself, as the updated comment notes, so that case keeps working. The SuspendMarker import then goes unused and should be dropped. A test should resume a continuation whose next step completes immediately and check that the value reaches the caller. It should also check that a step which suspends again still yields the marker.